Redeeming a bar that belongs to a journey only redraws the map pins. Nothing records the journey as finished once every one of its bars has been redeemed, so the profile can never show completed journeys. The profile also has no way to look up the public bars by id when it lists a journey's stops.

At present `onJourneyRedeemed` takes a `Journey` and just calls `setupMapView(mapView, appContext)` to repaint the pins. The redeem flow now works with `Contest`. The details screen finds the bar's journey as a `Contest` in `gpsService.journeys`, and another file imports `Contest as Journey`. So the parameter type changes to `Contest` and the `app.model.Journey` import goes. The missing piece is the completion record. `DispatchTask` has a journey branch, which the new doc comment names, and I route to it with code 10 and the journey before the redraw. Reusing that task keeps the completion logic in one place instead of copying it into the view model.

The profile's journey stops also need bars by id. I add a `barsById` getter that returns `mapService.deals`, mirroring the one `DealManager` gains. A test should redeem every bar of a journey and check that completion is recorded once. Redeeming only some of the bars should record nothing. Either way the pins should be redrawn.